When browsing GitHub, the file listing gives every entry an empty size. That holds for repositories under "My projects" and "Following" and for files inside a repository. The size slot should carry the real size, so GitHub listings match the FTP and SFTP browsers.

In GitHubSynchronizer the listing builder fills each tmpMap with a name, a directory description and an empty size description and timestamp. The raw FILEMAP_SIZE_KEY is hard-coded to an empty string as well. This happens both in the branch that lists repositories per owner and in the general branch for entries inside a repository. The data is already at hand in both places: repoByOwner.size in the first, currFile.size in the second. So I only need to pass String.valueOf of those fields instead of "". I keep FILEMAP_SIZE_DESC_KEY and the timestamp as they are; producing a human-readable size description is a separate change.

The consumers of FILEMAP_SIZE_KEY, probably the sort in sortFileMap and the download logic, still need a look. They may have tolerated an empty string, and now they get a number. Directories may report a size of zero or some API-specific value, which should be acceptable. For a test, the GitHub browser scenarios should still list and download as before.